The card-number extraction in the recognition parser builds its regex inline every time a message is parsed. Nothing outside the parser can reuse that rule or test it directly. I want the last-four-digits rule defined once so other code and tests in the module can use the same pattern. Parsing results must stay the same.

At the moment the parse method builds a new Regex on every call. The pattern matches a card or account word (карта, card, счёт/счет) followed by optional spaces and mask characters, or else a run of mask characters alone, and it captures the four digits that follow, which must end at a word boundary. Latin x and Cyrillic х both count as masks. Because the Regex is a local value, it is recompiled for every message, and nothing else can reach it.

I move the Regex into the companion object as cardPattern and keep it next to its explanatory comment. I change the companion from private to internal so the pattern is visible within the module. I mark ignoredKinds private so that only the pattern becomes visible. I could have put it in a separate utility, but keeping it on the parser keeps the rule close to its only current use. The pattern text and flags stay unchanged, so behaviour should be identical. Tests should check cardPattern directly. Cases: "карта *1234" yields 1234, a Cyrillic х mask works, a five-digit run does not match, and a bare "x1234" does match.